The EUM context of a request only serves the injectors of the page header and footer. The interceptors that open and close a request cannot use it: they cannot start or clear the context, end the transaction, ask whether the request is sampled, or get its correlation id. The footer also has three separate ways of being written. I want one contract that both interceptors and injectors can use.

Today `EUMContextApi` offers `initialize`, `setRequestResponse`, `isEnabled` and `isInjectionEnabled`. It pairs `isHeaderInjected` with both `markHeaderInjected` and `headerInjected`, and does the same for the footer. The footer text comes from `prepareFooter`, `appendFooter` and `serialize`. So there are two names for each written state and three ways to produce the footer, all in the injectors' terms. The interceptors need lifecycle calls, so I am renaming the interface around them. The calls become `beginFilterRequest`, `handleEvent`, `clearContext` and `endCurrentTransaction`. The state is read through `isSampled`, `getCorrelationId`, `isReported`/`markReported` and `isCompleted`/`markCompleted`. A single `appendMetadata` writes what the footer carries. I am not adding these next to the old methods, because that keeps the duplicate names.

The same metadata now also goes to the browser as response cookies. That is the job of the new builder, reporter and formatter. `appendMetadata` should therefore emit what those cookies carry. `isInitialized`, `getGuid`, `getHeader`, `onHeaderNotInjected` and `markConsumed` keep their current form. The implementing context and every injector and interceptor caller probably need updating, so that still needs a look.

Edge cases: if `handleEvent` gets a request that is not a target instance, the request and response are dropped and no cookies are written. `clearContext` should probably reset the builder and the reporter. Tests should pin down all of these. They should check that `handleEvent` with a foreign request leaves the response null. They should check the reported and completed flags after the matching mark calls, and that `clearContext` resets state. Finally, they should check that `appendMetadata` joins entries using the configured marks.